Callers of the network sender still reach for the board-cell type by its opaque name and its unexplained change flag, and nothing states plainly the "no moves" or "leave table" intent. The type and flag should read as a piece and a marked flag, and clearly named operations for those two actions should exist.

Right now sendChangedCells takes an 8×8 grid of fs and, for each cell whose l flag is set, clears the flag and writes (i << 3) + j after a 64 header. The class is being renamed to Piece with its flag named marked, so this method's signature and body have to follow. Its behaviour stays identical: clear the flag, send the packed index. Call sites passing grids elsewhere will also need a look so they compile against the new type.

For "no moves" and "leave", I add thin methods that delegate to sendCommand24 and sendCommand49Printing. I'm not renaming those, because existing callers still depend on the numeric names. A test should push every send through the emulator and check the exact header and payload bytes. It should check that sendNoMoves matches command 24 and sendLeave matches command 49. It should also check that the marked cell at [1][2] goes out as 10 and ends up cleared.